On phones set to a language that writes decimals with a comma, such as German, the zakat calculator's total and zakat amounts break. The formatted values come out as "1000,00", which the number parsing that reads them later rejects. Opening the calculator and entering an amount should work in every language, and the balance should show the entered total the same way it does elsewhere.

Today the adapter's total method and its zakat method both build their result with String.format("%.2f", …) under the device's default locale, then pass it through Utils.getEnglishNumber. That helper probably handles only digit shapes: it turns Arabic or Bengali digits into Western ones. It does not handle the decimal separator. Under a locale like "de" the string becomes "1000,00". The nearby code reads these strings back with Double.parseDouble, which accepts only a dot, so the value probably fails to parse, or at best is wrong. The cause is formatting in the wrong locale. I could patch the comma out afterward, but the direct fix is String.format(Locale.US, "%.2f", …). That always gives Western digits and a dot, whatever the device language. I keep the getEnglishNumber wrapper because it costs nothing, and I update the comment so it states the new reason.

Both format calls in this adapter need Locale.US, and so do the matching calls in the other ZakatCalculatorAdapter. Display localization should stay separate. I'll add a Robolectric test with qualifiers "de" that opens the calculator, taps the first row and types 1000. It then checks that tvShompodBalance reads Utils.getLocalizedNumber("1000.00").